When a table definition has no posts or no bumpers, loading it leaves `posts` or `bumpers` null. Restarting such a table then fails. A table with zero posts or bumpers should load and restart normally and report empty collections. Loaders that return early should also release their input stream.

Right now, a zero count in loadPosts sets `posts` to null and a zero count in loadBumpers sets the static `bumpers` to null. Any later code that walks those arrays, such as restart, probably throws on the null. Assigning empty arrays is better than null-checking every caller. An empty array lets existing loops simply do nothing, and callers can read `.length` without a guard. The field comment needs updating to say posts and bumpers become empty instead of null. Targets keep their documented behaviour: a zero count leaves the previous array in place. That is why the test loads real targets first.

I also see that the early returns on a zero count in the wall, post, bumper and target loaders skip closing `input`. So I close it on each of those paths too. The other paths still need a check on whether they close their stream. The test should build a bare Table, load targets from a real file and posts and bumpers from an empty file, and call restart(false). It should then assert that both arrays have length zero.